In the settings code, several local variable names don't match what the variables hold. In the response handler for the sensor/remote, name-and-mail, program-end-mark and current-status pages, the received bytes sit in variables called byteSend2, byteSend7, byteSend13 and byteSend14. That reads as outgoing data with arbitrary numbers. In the UDP socket thread's run loop, the loop-continue flag is called isDhcp, which has nothing to do with DHCP. Maintainers have to stop and work out what each name means. These variables should carry names that say what they hold, and behaviour must not change at all.

In the response handler, each page case fetches a byte array from m_tmpResCfg.getByteFromStruct using the page's data type. It passes that array to dispHexByteArray with the "UDP RX:" label and then sets the main state. The arrays are named byteSend2, byteSend7, byteSend13 and byteSend14. The data is received, though, and the comment above each one says it is the received-data byte array. The numeric suffixes carry no meaning a reader can recover.

I'll name each array after the page it belongs to: sensorBytes for PAGE_SENSOR_REMOTE, nameMailBytes for PAGE_NAME_AND_MAIL, endMarkBytes for PAGE_PROGRAM_END_MARK, and statusBytes for PAGE_SENSOR_REMOTE_NOW. That last case moves to MAIN_PROCESS_MHSX_STATUS_RESPONSE, so "status" fits. Each variable is declared in its case and used only in the next dispHexByteArray call. Renaming them touches nothing else. The writeMailDataCnt increment, the empty recCode check in the end-mark case, and the state transitions all stay as they are.

The run method of the socket thread has the larger problem. The boolean isDhcp starts true, and the do-while continues while it is true, nothing has been received, and _timeout is below _timeoutMax. It is set to false after a device IP change, after recIpSetting handles a reply, on an interruption, and in both the UnknownHostException and IOException handlers. The comment at its declaration already calls it the loop-continue flag that drops on response, device IP change or error. The name isDhcp contradicts that comment and suggests some DHCP mode. I'll rename it continueLoop so the name agrees with the comment and reads naturally in the while condition. I considered restructuring the loop to use break or a receivedResponse-only exit instead. That would change control flow. For example, the device-IP-change path deliberately lets the receive run once more before the loop ends, and a restructure could easily disturb that. A pure rename keeps every path identical.

Edge cases are about completeness. Every assignment to the flag has to move over, including the interruption handler that sets it false, and so does the one read in the while condition. A leftover would fail to compile rather than misbehave, so the compiler catches omissions. I also need to be sure no other variable named continueLoop or the new array names already exists in those scopes. The arrays are declared inside separate case blocks without braces, so they share the switch scope. The new names have to be distinct from each other and from anything else in that switch, and they are.

Related cleanups fit alongside this one: qroup to group in MHSx, tilte to title in MyToastDialog, logicalChannelNUm, ii, parseStart2 and parsePosition, and the duplicated Answer/Answer2 locals in CtrlMhsx. Those are separate files and don't constrain this one, apart from keeping the naming style consistent.

No behaviour changes, so a test only needs to confirm that. Each response page should still log the same hex dump under "UDP RX:" and reach the same main state. The socket thread should still retry up to the timeout limit. It should still exit after an IP change, a parsed reply or an I/O error, and report MAIN_ERROR_AT_READ_DBASE when nothing was received. A build plus a run against a device, or a stubbed reply for each page, would cover it.